The WeChat pay callback screen no longer compiles against the current shared helpers and event bus. The pay-result events, the result toast and the page close need to go through the project's current APIs. WeChat payment results must still reach the pay dialogs as success, failure or cancel, and the screen must always close afterwards.

In `WXPayEntryActivity` the response handler maps `resp.errCode` to a message and an event. 0 posts PAY_SUCCESS, -2 posts PAY_CANCEL, and -1 and -3 through -5 post PAY_FAILED. Any other code posts nothing and leaves the message empty. The handler then shows the toast and always finishes the page. The calls it makes are `LiveEventBus.get("...")` with no type argument, the free function `showToastOnMain(msg)`, and `finishPage()`. Elsewhere the code now uses `LiveEventBus.get<Any>(...)`, the string extension `showToastOnMain()`, and, in the beauty config loader and the new pay manager, `"..".showToastOnMain()`. So this file probably fails to build until it follows suit. The close helper appears to be `closePage()` now, which I still need to confirm on `BaseActivity`.

I keep the shape exactly. The error-code mapping stays as it is, posting null still works with the `Any` type parameter, and the page closes on every path, including null responses. The empty-message branch needs a check: I should look at how the extension treats an empty string so it doesn't flash a blank toast. A test should pin down which event is posted for each errCode and that the page closes every time.